Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Injected fields and constructors therefore read as `@Qualifier` even though they are plain injection points. That misleads anyone who knows what a real qualifier is. The DI annotations should read as what they are, using the normal name, with no change in behavior.

Today `WeldaDorActivity` imports `javax.inject.Inject as Qualifier` and marks `androidInjector`, `dispatcher`, `actionCreator` and `store` with `@Qualifier`. Functionally these are ordinary field injections, since the alias resolves to `@Inject`. The problem is readability. `javax.inject.Qualifier` is a separate meta-annotation with its own meaning, so the alias suggests binding disambiguation that isn't happening. The same alias shows up in repositories, action creators, `FacilitySelectFragment`, and elsewhere, so this cleanup has to be repo-wide rather than limited to this activity.

My fix is to drop the alias, import `javax.inject.Inject` directly, and rename each use site. I'm not switching to Dagger's own annotations or reworking the modules, because that would go beyond a naming fix. One edge case: any file that genuinely needs `javax.inject.Qualifier` would clash with the alias, so I should grep for both names. The compiled annotation is the same, so the build and the existing injection tests should stay green. A compile plus an injection smoke test per activity is enough to confirm that.